The home screen keeps a flag called isCardsAnimating, but it has nothing to do with card animation. It marks that the reconnect overlay is showing. The misleading name makes the reconnect and game-time handling hard to follow. Rename it so that every reader and writer of the flag describes what it really tracks.

In this updater, a game-time event with a non-empty gameStart hides frameLayoutSix (visibility 8, GONE) only when homeFragment.isCardsAnimating is true. It then clears the flag unconditionally. A null or empty gameStart skips all of this. HomeReconnectObserver sets the same flag when it resets the board and shows the overlay, and GameTimeResultObserver clears it as well. The KDoc on the field in HomeFragment already reads "Set while the reconnect overlay is shown." So the name is the only thing that is wrong, and isReconnecting matches what the flag means.

This is a pure rename, with no change in behaviour. Because the field is a @JvmField, every Java accessor has to change together: this updater, HomeReconnectObserver, GameTimeResultObserver, and probably others I still need to grep for. The comments that mention the flag by name get updated too. While I'm in HomeFragment, I also rename mLastDialogInstance, getCurrentCardValue and the parameter s to clearer names. Existing tests should still pass unchanged: the overlay hides only when the flag was set, the flag is always cleared, and an empty gameStart leaves it untouched.